The view-binding classes in this codebase wrap every `Utils.castView(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. This happens even though the target class is already passed to the call. The casts are redundant noise that linters and IDEs flag, and they make the binding code harder to scan. I want these redundant casts gone across the binding classes, with the bound types and runtime behaviour unchanged.

In `CustomDialogFragment_ViewBinding`, each field is assigned from `Utils.castView(view, id, description, TextView.class)` wrapped in a `(TextView)` prefix. This covers `tvTitle`, `tvContent`, `tvExtraContent` and `tvGotit`. `castView` takes the class token as its last argument, so it is probably declared generically to return that type. If it is, the outer cast duplicates what the compiler already infers. I drop the prefix and leave the call itself alone. The argument list, the `findRequiredView` descriptions, the shared `gotitView` lookup, the `ViewClickListener` wiring and `viewTvGotit` all stay as they are. I don't rewrite the calls to plain `findViewById` or drop the class argument, because `castView` is what produces the descriptive error on a type mismatch.

The same edit applies across the other binding classes, such as `CustomDialog_ViewBinding`, `ServerErrorFragment_ViewBinding`, `CityListAdapter$ViewHolder_ViewBinding` and `StudioListHeader_ViewBinding`, and it covers `ImageView` and `RecyclerView` as well as `TextView`. Assignments that use `findRequiredView` directly for plain `View` fields already have no cast and need nothing. The assumption I still need to check is `castView`'s real signature. If it returns `View` or a raw type, removing the cast breaks compilation, so the build is the real test. Beyond that, a test should confirm that binding a layout still fills each field with the expected widget type, and that the click on `tv_gotit` still reaches `onClickGotIt`.